The valuation activity and the application class have renamed their fields and helper methods. This includes the shared response buffer, the loading-dialog helpers, the request helper, the round fields, the count and result views, the input views, the two reload methods and the logged-in user field. SubmitAssessTask still uses the old names, so it no longer builds. The task should use the current members and behave exactly as before. A submitted valuation should still update the round, the counts and the progress, hide the input, show the result and refresh both lists.

Right now SubmitAssessTask does the following. It clears activity.responseString and shows a progress dialog. It builds a JSON body with proid, the uid from BaseApplication.user and the money from assessValueInput, then calls activity.doGet with the sumbitassess action. It stores the body in responseString. In onPostExecute it dismisses the dialog. If ret is "success", it writes the returned round into latestRound and copies that into currentRound. It then fills the new-count, round, progress and total views, hides the input, unit and submit views, shows the valuation in assessResultText, and calls reloadPersonalAssess and reloadAssessList.

The activity and BaseApplication now use different member names, so none of those references resolve. The sibling tasks that run against the same activity have already moved over: MaxOrMinTask, CollectStatusTask, LoadAssessListTask and LoadPersonalAssessTask. They now use resultText, requestAvatar, appraiseSelected for the current round, and BaseApplication.loginUserModel. This file has to follow the same mapping. I'm keeping it a pure rename. I could add forwarding members with the old names to the activity, but that would leave two spellings of every field across the tasks. The siblings show the project is going fully to the new names. Several of those names are unclear for what they hold. peopleCount carries the latest round number, and requestAvatar performs every API GET. Renaming them again is a separate job, so I leave it alone. The comments here still talk about latestRound and currentRound, and I keep that wording as descriptive text.

The mapping has to be exact, because most of these are plain View or String members. A swapped pair would still compile and would only show up as wrong text on screen. I take latestRound to peopleCount and currentRound to appraiseSelected. LoadAssessListTask supports this: it sends appraiseSelected as the round and labels the view appraiseSelected over peopleCount. The other pairs are:
- newCountText to levelDateText
- roundCountText to followingCountText
- progressText to rateText
- totalCountText to followerCountText
- assessValueInput to scoreEdit
- assessUnitView to rateRankText
- assessSubmitView to submitButton
- assessResultText to scoreText
- showProgress and dismissProgress to showLoading and hideLoading

I map reloadPersonalAssess to loadComments and reloadAssessList to loadAppraiseStatus. I still need to check which of those two methods starts which task, and keep the call order.

The behaviour must stay the same. The empty-string check on the response still guards the parse. newnum and the round are still parsed with Float.parseFloat, and round 1 still shows newnum directly. Later rounds still count earlier rounds as full, so round 3 with newnum 4 gives 24. The input is still read after it is hidden and passed through Integer.valueOf, so "050" shows as 50. Unlike the tasks that substitute "0", a null uid is still sent as is. Both reloads still run after the round fields are updated, so they use the new round.

Nothing else in this file needs touching apart from the references. The project-level build can only succeed once every caller of the old names is updated. That means any other task or helper beyond the ones I know about needs a search for responseString, doGet, currentRound, latestRound and BaseApplication.user.

A test should mock a success response with round "3" and newnum "4". It should check the following:
- appraiseSelected and peopleCount both hold "3".
- followingCountText reads "3轮" and levelDateText reads "4人".
- rateText reads "4/10人".
- followerCountText reads "24人".
- scoreEdit, rateRankText and submitButton are gone.
- scoreText shows "估值：50百万元" for input "050".
- The list reload sends round 3.

A second case should check that a non-success ret shows the "估值记录数据获取失败！" toast.